In the Enemy8 class, the fire pattern methods fire1 through fire15 take their two float arguments as `tx` and `ty`. Other enemy classes use different names for the same thing: `dx`/`dy` in the tutorial enemy and `pl_x`/`pl_y` in Enemy6. The values are the player's position, and callers such as fire4, fire13, fire14 and fire15 aim shots at that point or store it. The parameters in every fire method of this class should say plainly that they are the player's x and y, matching the naming being adopted across the enemy classes. Behaviour must not change.

Each fireN override in Enemy8 has the signature (float tx, float ty). Most bodies ignore both values and drive their patterns from mBulletCounter, mCounter, mAngle and random numbers. A few do use them. fire4 passes them as the target to four shootTarget calls, each fired from an offset point around the ship. fire13 passes them to shootShapeStar on its step 0. fire14 and fire15 copy them into xLoc and yLoc when mCounter is 0, and later spreads aim at that captured point. In every case the pair means where the player is, which `tx`/`ty` ("target") only half says.

The problem is readability and consistency, not behaviour. The same override points carry different names in different subclasses. EnemyTutorial uses `dx`/`dy`, which looks like a delta, and Enemy6 uses `pl_x`/`pl_y`. Someone reading fire14 has to trace back to learn that xLoc is a player snapshot. Naming the parameters `playerX` and `playerY` makes each use self-explanatory, and it matches what the sibling classes are being moved to in the same sweep.

I rename the parameters rather than add comments, or pull a player lookup into a helper, because the names themselves are the confusing part. A helper would change how the position reaches the method, which is more than this needs. Java parameter names are not part of the override's identity, so renaming them in the subclasses is probably enough. The abstract or base declarations in Enemy still need a look and should probably get the same names, so the contract reads the same everywhere. Renaming only some of the methods would leave the class half-converted, so every fireN gets the new names, including the empty fire7 and the ones that never read the arguments.

Edge cases are limited to shadowing. No field or local in this class should be called `playerX` or `playerY`, or the rename could quietly bind a different variable. xLoc and yLoc are fields that the methods assign, not shadow, so they stay as they are. I also need to replace every body reference to the old names. A missed one would not compile, since `tx`/`ty` would no longer exist, so the compiler catches any slip. The references that need updating are the four shootTarget calls, the shootShapeStar call, and the two pairs of xLoc/yLoc assignments.

Nothing else in this class changes. All argument orders, speeds, bullet ids and rotation enums stay exactly as they are. The other enemy classes get the same treatment in their own edits. Alongside that, Enemy6 is tidying a constructor argument name and some inset casts, and EnemyTutorial is renaming constructor arguments, but none of that touches this file.

Since this is a pure rename, a test cannot see it directly. What should hold is that the bullet output stays the same. A check could run Enemy8 with a fixed player position through fire4, fire14 and fire15 for a few cycles, then confirm the bullets still aim at that position and that xLoc/yLoc capture it when mCounter is 0. The bullet sequence from before and after the rename should match.